The Robolectric job tests each carry their own copies of the same small pieces: the latest-server-record lookup, the LibLoginHandler login wait, and the code that passes a finished screen's result back to the screen that started it. In the card-reader sale tests that hand-back always sends null data, so the sale screen never sees what the device picker or the PIN page actually returned. I want the sale tests to use the shared test helpers, so the copies stop drifting apart and the results the screens exchange reach the caller intact.

Right now CardReaderSaleJobsTest does three things by hand. logIn builds an anonymous LibLoginHandler.ItfHandlerResultLogin that writes "in" or the failure message into a one-slot array, calls init(SERIAL, "merchant01", "123456", flagDevices, 1), waits with TestEnv.until and asserts "in". After the PIN page's Done and after the DeviceActivity picker finishes, it calls shadowOf(screen).receiveResult with the answering activity's result code and null data. And it keeps a static last(List<JSONObject>) that asserts the list is non-empty and returns the final element. SalesHistoryJobsTest has its own near-identical last and its own login callback, which returns "" on success instead of "in", so the two copies already disagree on small details.

TestEnv is becoming the one place for these. It gains last with the same non-empty check, handBackResult(caller, request, answering), which forwards both shadowOf(answering).getResultCode() and getResultIntent(), and loginThroughLibLoginHandler, which SalesHistoryJobsTest already switches to and whose success value is "". I'll use those instead of keeping local versions. I'd rather not just leave the local copies and share one; pulling everything into TestEnv is cleaner, and the other test classes are moving the same way.

The one real behaviour change is the hand-back. Passing null as the data means any extras the picker or the PIN page put in their result Intent are dropped before onActivityResult runs in the sale screen. With handBackResult the caller gets the actual result Intent. When the answering screen sets only a code, getResultIntent probably comes back null, which matches what happens now, so nothing gets worse in that case. Both call sites, the PIN step before toSign and the picker in the method that returns screen, should switch together so the test stays consistent.

For login, the assertion becomes assertEquals("", ...) since the shared helper reports success as an empty string and failure as the message. I pass SERIAL, "merchant01", "123456", flagDevices and 1. SalesHistoryJobsTest passes its level in that last position and 4 as the device flag, so the last argument is probably the login level, and the helper probably still calls init with 1 as its final argument. I'll check that the helper leaves the level at LOGIN_LEVEL_1 for this caller, because the doc comment on logIn promises exactly that state. The PrefLibTV.setSerialNumber call after login stays as it is.

Afterwards LibLoginHandler and java.util.List are no longer used here, so those imports go, and last comes in as a static import from TestEnv. The existing tests are the check: a sale should still reach the Signature screen with the right DataPay, and logIn should still fail loudly with the server's message if login breaks. If the sale screen reads anything from the PIN or picker result data, a test should pin down that it now arrives.